The application's dependency graph no longer matches the rest of the app. The provider modules and the screens now use the user and notification repositories, the app configuration and URL types, the Hotwire setup object, the standard coroutine exception handler and the OkHttp client. The graph still casts to and injects the older types, and some of those have unclear names. It also implements its own builder interfaces where Hilt expects its own. The app should build and start again, and the main activity, the web and reset fragments, the messaging service and the main view model should each receive the same application-wide instances as before.

Today the component wires everything through memoized fields on AppComponentImpl: prefsRepository, settingsStore, urlProvider, resourceProvider, repositoryProvider, scopeProvider, httpClientProvider and others. The SwitchingProvider cases and the inject methods pull from those fields and cast the results to PrefsRepository, SettingsStore, OkHttpClientProvider, ResourceProvider, RepositoryProvider, K_2 and z_2. Those casts feed factories and field injectors whose signatures have since changed. PrefsRepositoryFactory now returns a UserRepository and takes a NotificationRepository. NotificationBadgeStoreFactory takes NotificationRepository, UserRepository and CoroutineExceptionHandler. RepositoryProviderFactory returns a HotwireInitializer. ResetAppFragmentInjector now exposes injectAppUrls, injectUserRepository and injectHotwireInitializer. In this state the component cannot compile, and any cast that did survive would throw at runtime.

The cause is that the types moved and the generated graph was not brought along with them. Each field has to be cast to the type its factory now produces. The user repository comes from prefsRepository. The notification repository comes from settingsStore. AppUrls comes from urlProvider. The app configuration comes from resourceProvider. The Hotwire setup comes from repositoryProvider. The coroutine exception handler comes from scopeProvider, and the OkHttp client comes from httpClientProvider. Each injector call also has to use its new name, such as injectUserRepository, injectJumpstartConfiguration, injectAppUrls, injectHotwireInitializer, injectNotificationRepository, injectCoroutineExceptionHandler and injectDispatchers. The application context is currently fetched through i2.b_2.a, a call whose meaning is unclear. I want to use Hilt's own ApplicationContextModule_ProvideContextFactory.provideContext on appModule, which also needs its import.

I am deliberately keeping the field names and the switch ids as they are, even though names like prefsRepository and urlProvider now describe other types. Renaming the fields would ripple through every case, through the ids the comments rely on, and through the initialization order. The comment on case 10 says ids 1, 7, 8, 11 and 12 must have no path back to 10, and keeping the ids fixed keeps that reasoning intact. The narrow fix is to correct the types at the cast and call sites and leave the graph's structure alone.

The builder classes for activity, retained, fragment, service and view model components currently implement interfaces under app.di. Hilt's entry points probably ask for the dagger.hilt.android.internal.builders versions, so the overriding methods such as fragmentComponentBuilder, retainedComponentBuilder and serviceComponentBuilder must declare those types. If they do not, the overrides no longer match what Hilt calls. There are a few things to watch. DispatcherFactory.provideDispatcher is still called fresh at every use, and I am not changing that here. The messaging service's dispatcher setter is now plural, injectDispatchers. Case 4 passes AppUrls into HttpClientFactory, so that factory's signature probably needs a check to confirm it matches.

Other code also has to agree with this. MainActivityInjector, MainSessionNavHostFragmentInjector, WebFragmentFieldInjector and MessagingServiceFieldInjector need the renamed methods. The fragments and the service need fields of the new types. MainViewModel's constructor has to take a UserRepository, a JumpstartConfiguration and a NotificationBadgeStore. HttpClientFactory, RetrofitFactory and SettingsStoreFactory probably need their signatures checked against the new casts. For the same reason, the result types of the fields read without a matching factory shown, such as resourceProvider and urlProvider, should be confirmed against their factories.

A test should build the component and inject a MainActivity, a WebFragment, a WebHomeFragment, a ResetAppFragment and a JumpstartMessagingService. It should assert that every injected field is non-null and has the expected type. It should also assert that the user repository seen by the fragments, the service, MainViewModel and the notification badge store is one single instance, and likewise for AppUrls and the Hotwire setup. Finally, it should check that building a retained component without a SavedStateHandleHolder still throws IllegalStateException.